Some UI code still calls the duplicate `AppUtils2` helper class, while other callers use `AppUtils`. The code base should rely on a single utility class, so callers such as the soft-keyboard listening layout compute the same values through one shared helper.

KeyboardRelativeLayout imports `app.util.AppUtils2` and uses it only to get the status bar height. It subtracts that height from `tempHeightD - screenHeight` to estimate the keyboard's share of the layout. The consolidation means switching this caller to `AppUtils.getStatusBarHeight(context)`. I need to confirm that `AppUtils` exposes that method with the same signature and returns the same value. If it does, the `otherH` arithmetic and the 80% open/closed rule stay as they are.

Other activities are moving off `AppUtils2` at the same time. Some of them also switch from older names to `getDimensionPixelSize` and `dpToPx`, so every caller has to agree on the new method names before `AppUtils2` can go away. The remaining callers still need a look. A useful test feeds a fixed layout and visible-frame height and checks that `otherH` and the keyboard open or closed decision do not change.